The share-gift and red-packet tests drive the app in ways no user can. They click controls by view id, such as R.id.mineFunctionItemView, R.id.textView19 and R.id.bt_withdraw, and one test casts the screen to ShareGiftFragment and calls onClickVip(1) directly. If a label or layout changes, these tests can keep passing even though the user can no longer find the button. They also break on harmless refactors. The tests should act the way a user does: press the control that carries the visible word, such as "我的推广", "红包", "提现" and "确认提现".

Right now ShareGiftTest has a click(int id) helper that finds a view by id under the current screen and calls performClick. The promotion test goes further. It casts screen() to ShareGiftFragment and calls onClickVip(1), which skips the view entirely. So the tests are tied to ids and fragment internals, not to what a person sees. An id like textView19 says nothing about what the control is, and calling onClickVip bypasses whatever listener the "我的推广" control actually has.

I want a helper that takes the visible word, finds the TextView whose text equals it, and clicks it. The file already has shows(), which walks the tree using contains. For locating a control I need exact equality, not contains. "提现" is a substring of "确认提现" and of "可提现金额…", and "充值" sits inside "充值记录". With contains I could hit the wrong view. So I'll add a separate find() that returns the first exact match in depth-first order. The label is often a plain TextView inside a clickable container, such as a function item view or a row. So tap() climbs parents until it reaches a view with hasOnClickListeners() and clicks that. If the word is missing, find returns null and tap fails with a NullPointerException. That is acceptable here, because a missing word is exactly the failure I want the test to surface.

With this in place, click(int) and the ShareGiftFragment import are no longer needed in this file, so both go. The EditText input and the dialog's tv_message check stay by id for now. They are inputs and outputs, not controls a user taps by name.

WalletActivityTest and GroupAccountTest drive the same wallet and top-up flows. They need the same treatment: "立即充值", "充值", "充值记录", "申请退款", "提交申请", and "微信支付" inside the payment popup. For the popup I need a tap variant that takes a root view, because the popup is not under screen(). The tests should pin down that each visible label actually leads to its action. For example, "我的推广" should lead to the list showing 小明, and "确认提现" should lead to the success dialog and the cash dropping to 1500.